Every TMDiscoveryAPI client builds its own Koin scope, so clients for the same API key and market never share their HTTP clients and services. Clients of one key and market should share one scope, and tests must keep working when scopes persist across tests.

Today the scope of a TMDiscoveryAPI comes from createScope(this), so every instance gets a fresh scope with its own key and endpoint providers, HTTP clients and Retrofit services. I will switch to getOrCreateScope keyed on "$apiKey|$marketDomain" with getScopeName(), so a second client for the same key and market reuses the first one's scope. The side effect falls on tests. A shared scope now outlives the client that made it. The next test's client for the same market would get the old scope, which still holds an ApiEndPointProvider pointing at the previous test's MockWebServer port.

In this test class, client() already overrides the endpoint with declare(..., allowOverride = true). For that to help, the next test must start from a new scope, so each built client goes into a list and tearDown closes each client's scope after the server shuts down. DiscoveryMock needs the same treatment. It records the scopes that resolved its provider and closes them in start and stop. A test should check that a fresh client for an already-used market reaches the current server.